The board activity detail screen is out of step with the rest of the activity detail view models. It still uses the deprecated androidx.hilt ViewModelInject annotation and the app's own chart entry type, while the shared detail code is moving to plain javax.inject and the chart library's own Entry type. Its second chart also follows diveTime rather than the user's choice for the second chart, so changing that choice does nothing. The screen should build against the shared base again, and its second chart should follow the selected data type.

Today BoardDetailViewModel takes its dependencies through ViewModelInject. It exposes roadlogSheets and diveTypes as LiveData of List<ChartEntry>, built with activity.buildChartEntries. roadlogSheets switches on activityLiveData and maps mainChartDataType. diveTypes does the same, but maps diveTime. That is the bug: the second chart rebuilds when diveTime changes, not when the second-chart selection does. The sibling view models are moving to secondChartDataType for the second line: the swim indoor one is being moved to it, and the bike one already uses it, so this one should match.

The smallest fix is to follow what the base class and siblings now expect. I swap ViewModelInject for javax.inject.Inject on the constructor. Hilt probably also needs a HiltViewModel annotation on the class, which still needs a look. I import com.github.mikephil.charting.data.Entry in place of app.chart.ChartEntry, so the overrides match the base declarations, which are probably typed that way now. I keep the switchMap-then-map shape that the code already uses. A custom mediator would be the other route, but there is no need for one here. The result stays null while no activity is loaded, as it does today. The doc comment above diveTypes still says "keyed by diveTime", so it needs updating too.

buildChartEntries in app.device.ui must now return Entry lists, and that needs checking along with the chart fragments that consume these LiveData. A test should pin down that diveTypes emits new entries when secondChartDataType changes, that it emits null with no activity, and that it does not react to diveTime.